When the product-add screen hands off to the camera or image picker and Android destroys the activity in the meantime, the returned photo is lost or handled wrongly. The pending photo path, the destination path and the detail-picture state should survive recreation, so adding a product image works reliably on low-memory devices.

The activity keeps plain fields for the photo flow: mPublicPhotoPath, probably the file the camera writes to; desPath; detailPic; and the isDetailPic flag, which probably records whether the current pick is for the detail image rather than the main one. While the camera or picker is in front, the system can kill our process or activity. When it is recreated and the result arrives, those fields are back to their defaults, so the result handler probably sees a null path or the wrong isDetailPic. That would put the image in the wrong slot or fail to load it.

I'll write all four into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onStart and before the result is delivered, so there is no need to thread savedInstanceState through onCreate. Null strings round-trip fine. A missing boolean falls back to false, which matches a fresh start. A test should enable "don't keep activities", take a photo for the detail image, and check that it lands in the detail slot.